Activities set up their action bar title and back button through a scattered set of helpers with different names and locations: ViewUtils.ActionBarHelper.initActionBar, createTitleBar, applyTitle, ActionBarBuilder, and others. I want one consistent entry point that every screen calls the same way. That makes action bar setup predictable and easier to maintain.

Right now PrescriptionDetailActivity builds its "处方单" action bar through ViewUtils.ActionBarHelper.initActionBar. It gets back a Sherlock ActionBar, then enables the home button and sets the gray back icon. Other activities reach the same kind of result through differently named methods, some nested in ViewUtils, some in other packages. That scatter is the real problem. Each caller has to know which variant exists where.

I'm moving every call site to a single helper class in its own actionbar package and calling one overloaded setup method. I'm not adding yet another alias. This activity only needs a new import and the renamed call. The (activity, actionBar, title) overload must still return the ActionBar, because the next lines call setHomeButtonEnabled and setIcon on it. I keep the ViewUtils import, since other code in the file may still use it; that needs a check. The other overloads callers pass (drawable icon, right-button text and listener, string resource id) have to exist in the new helper. A check should confirm that title, icon and home-button state come out as before.